The camera model's field names don't say what the fields hold. "type" holds the position, "latitude" holds the speed limit, "limit" holds the type code, "values" holds the directions, "enabled" holds the server's "eliminato" flag, "deleted" marks a camera ahead, and "createdAt" holds the last alert. Code that uses the model, including the driving service tests, is hard to read and easy to get wrong. The model should use names that match what it stores.

Right now Autovelox carries a class comment that maps each misleading member to its real meaning. The client parser, the store and the tests all follow that mapping. In this test, the camera helper calls setType with a GeoPoint and setLatitude with 50.0 as the speed limit. It calls setLimit with the type code, setValues with the directions, and setEnabled(false) for "not eliminated". The ids helper reads isDeleted to add the "+" marker for cameras ahead. lastAlert back-dates setCreatedAt. I'm renaming the accessors themselves rather than adding better-named aliases, since aliases would keep both vocabularies alive. After the rename the mapping comment can shrink to a few notes: deleted is the server flag, distance is in km.

The awkward point is that "deleted" changes meaning. The old boolean deleted, meaning ahead, becomes ahead. The old Boolean enabled, meaning "eliminato", becomes deleted. Any caller I miss could still compile but silently mean the other thing. So each call site needs a real look, not a search-and-replace, and that includes AutoveloxStore's update and insert checks, its ahead marking, and the client parser. The tests here should keep pinning the same behaviour under the new names. That covers the ordering and "+" marks for cameras in the direction of travel, the selected camera, and the effect of a back-dated last alert.